Every public lookup in the schema registry cache (registering a schema, finding a schema's id by schema or by version, and fetching a schema by id) carries its own copy of the same failover loop. That loop tries each configured registry in turn, answers from the local cache when it reaches the cache-only entry, remembers the last failure and rethrows it. Four copies of this logic are hard to read and easy to let drift apart. I want the failover behaviour defined once, with each lookup describing only its own remote call and its cache answer, and no change in behaviour for callers.

Today putSchema, both getSchemaID overloads and getSchema each walk the services list themselves. A null entry means "answer from the local cache": putSchema assigns an id (reusing one if schemasById already holds the schema, otherwise taking nextCachedId++), records it in cachedVersions and remembers it. The schema-based getSchemaID returns 0, the version-based one looks up cachedVersions, and getSchema returns null. A non-null entry is asked over HTTP. An IOException is stored and the loop moves on. When the loop runs out, the last failure is thrown, or "No schema registry configured" if there was none. This skeleton is repeated word for word four times. Only the remote call and the cache fallback differ between the copies.

I intend to pull the skeleton into one private generic method that takes a small private interface with two operations, one that asks a given service and may throw IOException, and one that answers from the cache. Each public method except the version-based getSchemaID keeps its own cache pre-check (cachedId, or schemasById for getSchema) and then hands an anonymous implementation to the helper. I am choosing anonymous classes over lambdas because the codebase probably targets a Java level where they are the safe choice. A single method driven by a "kind of request" switch is the other option the code suggests, but that would push unrelated parsing and caching logic into one place. An interface keeps each request's logic next to the method that owns it.

Because anonymous classes capture locals, the parameters subject, schema, version and id need to become final. In getSchema the outer local named schema is assigned from the cache, so the parsed result inside the remote branch needs its own local name rather than reusing that variable. In putSchema's cache branch the id becomes a fresh local inside the fallback method, which stays separate from the outer cached id. The helper itself needs no synchronized modifier. It is private and only called from the synchronized public methods, so the lock is already held while it runs, and remember and nextCachedId are still mutated only under that lock.

The behaviour should match the current loops exactly. The first entry that answers wins, and later entries are not consulted. Reaching a null entry returns the cache answer immediately, even if earlier registries failed. Only IOException triggers failover, and other runtime exceptions still propagate as before. An empty services list still yields the "No schema registry configured" error. A remote answer of null keeps its current meaning in each method: putSchema and the schema-based getSchemaID throw, and the version-based getSchemaID and getSchema are unchanged in what they return.

Nothing outside this class should need to change, since every public signature stays the same apart from the final modifiers. I would still check any subclasses or callers that rely on these methods. I also want to confirm that the cache-fallback code in putSchema still adds to cachedVersions in the same order, because the version lookup indexes into that list.

Tests should pin down the failover contract for each of the four methods. With a failing registry followed by a working one, the working answer comes back. With a failing registry followed by the cache-only entry, the cache answer comes back. With only failing registries, the last IOException is rethrown. With no registries, the configured-error message appears. For the cache path, registering two schemas under one subject and then asking by version 1, 2, -1, 0 and an out-of-range version should give the expected ids or 0.